The shared HTTP client setups in the app.client package (token, main and dev) are awkward to reach from Java or other JVM code: the class name depends on the file and the values sit behind generated getters. They should be plain static fields on a stable, readable class. The file also has to follow the environment setting, which now lives on the AppConfig object.

Today this file compiles to a facade class whose name comes from the file name. tokenClientConfig, clientConfig and devClientConfig are internal top-level vals holding HttpClientConfig lambdas, so JVM callers only see generated getter methods. Because they are internal, those getters probably carry module-mangled names as well. On top of that, the file imports a top-level environment from app.config. Other code now reads AppConfig.environment from the app.config object, so this file should take environment from AppConfig as well.

I'll fix the facade name with a file-level JvmName and mark the three client setups @JvmField, so each becomes a static field on that class. @JvmField fits because each val is a plain property with an initializer and no custom getter. The private plugin values stay as they are, since only these three client setups need a JVM-level field. I'll point the import at AppConfig.environment so lines like environment.host keep resolving without any change to the lambda bodies. Any Java caller that still uses the old facade class or getter names needs updating; that still needs a look. A test should reach the three fields through the new class from Java and check that clientConfig still targets environment.host and devClientConfig still targets environment.devHost.